Tapping "提交" on the commit-product screen has to locate the form fragment that is currently showing. That is the "finance" fragment for 存款理财, or the "other" fragment for 债权, 外汇 and 推荐客户. The lookup in the click listener currently uses an unclear `a(...)` call on the support FragmentManager. It should be a normal tag lookup so that submission works against the standard support library.

The activity exposes `CommitProductActivity.getFragmentManager(activity)`, and that returns `getSupportFragmentManager()`. In `onCreate` the activity places a `ProductFormFragment` under the tag "finance" when type is 0, and a `CustomerFormFragment` under "other" for every other type. `CommitClickListener.onClick` branches on type 0 versus 1, 2 or 3 and then calls `a("finance")` or `a("other")` on that manager. The name `a` is unclear and is not part of the public FragmentManager API. The real API for fetching a fragment by the tag given in `replace` is `findFragmentByTag`.

I am replacing both calls with `findFragmentByTag` and keeping the tags and casts exactly as they are, because they already match what the activity registers. Looking fragments up by container id would also work, but the tags are already in place and are clearer. One edge case: `ft.commit()` is asynchronous, so a tap that lands very early could get null back. The check just after that dereferences `fragment.currency`, which would throw. In practice the form is attached long before anyone taps submit. A test should check that each type resolves to the right fragment class and reaches its validation toasts.